The stage tests have gaps and repeated setup. No test covers a stage without a boss ending at its time limit. That ending should load the next stage, advance the saved route value and write it to the "twfx" store, then open the next stage's talk. The boss-stage test does not check the order of the first special actors. Each test repeats its own wait for the stage to be playable, and several do not wait for the fade-in. The bolt special also only hits very wide boxes, so its test uses oversized enemies.

Most cases in StageCases open with Play.stage(true) followed by a hand-written waitFor. The waits differ. The damage, scripted-kind and special tests wait until the player is no longer entered and fadeActive is false. The pause-menu, item and volley tests only wait for the player to be in. That means those three can start acting while the fade-in is still running. I want one shared helper in Play that returns a paid stage with the hero in and the fade over. Every one of these tests will call it, so the precondition is the same everywhere and the copies go away. The pause menu, items and volleys will now wait a little longer, which does no harm.

The special test has a workaround. Its script lines use 500 in the second field, and the comment says this is "wide enough to meet a bolt's hit rule". The cause is in Beam.hitTest. It asks for x + w >= posX + 12 and x <= posX - 12, so a box only counts if it stretches from posX-12 or further left to posX+12 or further right. The comment above it describes exactly that. A normal enemy sitting in the column misses. What the bolt should test is whether the box meets the column's middle, posX+12 to posX+34, so the second bound becomes x <= posX + 34. The rule still only counts during sequences 1 to 6.

I could have left the rule alone and kept padding the test enemies. But then the test would be approving a hit area the game should not have. Once the rule is fixed, the script lines drop the oversized value and use 400 and 100, and the comment goes. The test still checks that each hero's special hurts the enemies and clears their shots.

The boss-stage test already collects the special actors it sees into `seen` while waiting for talkEvent to clear. It only checks that a Level boss turns up later. I will assert that the first three entries are BossTank, Boss and PixyEnemy in that order, before the longer wait for the Level boss. That way a change in the boss sequence fails at the point where it happens.

The new case covers a stage without a boss that runs out of time. I take a playing stage and set GameDisplay.twfxValues[1] to 1. Then I set GameWorld.frameCounter to 2490, just under the 2500-frame limit, so the ending fires within a few frames. After that I wait up to 10 seconds for GameWorld.stageIndex to become 2. At that point twfxValues[1] should be 2, and record 2 of the "twfx" record store should read "2" in UTF-8. I close the store so later tests can open it. Finally the test waits for loading to finish and textMode to be on, which shows the next stage's talk actually opens. Checking the in-memory value and the stored record separately catches a route that moves forward in memory but never gets saved.

I still need to check how the store is shared between tests. This test writes the route into it, and a case that runs later could read that value. Whether the emulator resets the store between cases needs a look. If it does not, this test or the others may need to reset it.